On a car series page's models tab, it is untested whether picking a model year and then tapping the "在售" (on sale) tag still asks the server for on-sale models. A regression test should pin this down so the tag keeps filtering once a year is already chosen.

CarsJobsTest already drives the series page through SkipToActivityUitls.skipToChoose with series "101". It has helpers for switching tabs, finding the current tab's views and reading the last request made to an endpoint. Nothing yet covers the models tab's tag row when the user combines tags. The worrying sequence is a year tag followed by the on-sale tag. There the second selection might not reach the pricePseries/modelList request, or the first might not either.

I'll add a test that opens the "车型" tab and gets tag_recycler_view from currentTab, laying it out so item() can find the entries. It taps "2024款" and asserts the last modelList request carries year "2024". It then taps "在售" and asserts on_sale is "1". The test only pins the on_sale field after the second tap. It does not claim whether the year survives; that is probably worth checking separately. No production code changes here.